When a feed reload updates the rails just as a card's channel check sends a "broadcast" notification, RecyclerView can merge the two payloads. The rail then skips its rebind, so a new score such as 0 : 2 never appears. Score updates must not be lost to this race.

In the adapter's payload-aware bind, a RailViewHolder returns early whenever the payload list contains "broadcast". That check is meant to ignore broadcasts, but RecyclerView merges payloads for the same position before a single bind. If a "broadcast" arrives together with a "rail_update", the early return also drops the rail update, and the holder keeps the old score. The fix is to skip the bind only when "broadcast" arrives without "rail_update". I prefer this to reordering the notifications, because the channel check's timing is not something I control.

For the test, I extend the existing score-change case in SportsHubTest. It registers an AdapterDataObserver that waits for the first "rail_update" range change. At that point it unregisters itself and fires a "broadcast" across the whole adapter, so both payloads land in the same bind pass. The test then asserts that the "0 : 2" text and the GOAL! item still appear.